The repository class behind the help screens is named StoryViewModel3. That name is misleading, because it is a BaseRepository and not a ViewModel, and the "3" says nothing about its purpose. Rename it so the name reflects what it is and who uses it, with no change in behavior.

StoryViewModel3 extends BaseRepository and holds categoryLiveData and programLiveData. HelpViewModel and NetConfigHelpViewModel use it as their BaseViewModel type argument. CategoryListListener and ProgramListener keep it in a final field and take it through their constructors. The name is confusing for three reasons: it calls a repository a ViewModel, it carries a numeric suffix, and its class comment says it is for the story plot. That makes it easy to mix up with the real ViewModels in app.viewmodel2. NetConfigHelpViewModel already names its other repository field graphicRepository, which points toward a repository-style name. So I rename the class to HelpRepository, move its file to match, and keep its fields and the BaseRepository parent.

This is a pure rename. Every import and type reference has to follow: both help ViewModels and both listeners. Anything else that references StoryViewModel3 still needs a search, and stale imports will break the build. I am leaving the listeners' viewModel field name and the class's old comment alone for now. A test only has to confirm that the project compiles and that the help screens still load their category and program data.